The task model goes by two names: an alias `Task` and the actual `Task2`. The task list listener, repository, note view model and tests mix them, so readers can't tell whether they are one type. Code and tests should use `Task2` only, and the adapter test must still compile against the listener.

`TaskListAdapterTest` imports both `Task` and `Task2` from `app.task.model`. Its anonymous `TaskEventListener` overrides `onItemRemoved` and `onItemUpdated` with a `Task` parameter. This works today only because `Task` is a typealias for `Task2`. I am deleting that alias and moving `TaskEventListener`, `TaskRepository` and `ExistingTaskNoteViewModel` onto `Task2`. Once the alias is gone, the test's `Task` import no longer resolves and its overrides stop compiling. So the test has to name `Task2` in the import and in both override signatures.

I could instead rename `Task2` to `Task` everywhere. That would touch the class declaration and every existing user of `Task2`, which is a much wider churn than removing an alias. The test's other overrides, `onTaskClicked` and `onContactSelected`, take `TaskWithCaller` and strings, so they need nothing. The test's assertions on the recorded event strings should stay exactly as they are. The test only needs to compile and keep recording events by `task.id`.